In the new-supplier screen, the field that holds the trade/company register section header is called `headerTitle2`. The name says nothing about what it is and is easily confused with `headerTitle`. It should be renamed to say it is the trade register header, so the code is easier to read and maintain. Behaviour stays the same.

`ActivityNewSupplier` keeps two TextView fields, `headerTitle` and `headerTitle2`. The second is bound to `R.id.new_supplier_text_trade_register`. Later, in the block under the "registred" comment, it is set to the upper-cased `ADD_COMPANY_REGISTER` string. The numbered name hides that role, and anyone reading that block has to go back to the `findViewById` call to see which view it is. I'm renaming the field to `tradeRegisterHeader`, which matches the view id and what the view does. `headerTitle` stays as it is, because it is bound to `R.id.header_title` and is the real screen header.

This is a pure rename of a private field. It touches the declaration, the `findViewById` assignment and the one `setText` call, and I expect no other file to be affected. I still need to search this class for any other use of `headerTitle2` so the rename is complete and the code compiles. The view id, the layout and the string resource stay the same. No new test is needed. A build, plus a quick check that the trade register header still shows the upper-cased text, is enough.